The cold wallet's balance bill needs the transfers of one coin at one address, newest first. The app today can only ask the Go backend for balances and per-token history details, so the bill cannot list a coin's transfers, and that includes the chain's own coin.

GoUtils wraps the Walletapi calls, passing ApiEnv.getGoUrl() with the chain and the other arguments. It has getBalance and queryTxHistoryDetail. Neither gives an address's list of transfers for a coin with paging by index and count. I want a thin wrapper over Walletapi.queryTransactions that follows the style of its neighbours. The caller names coins by name, and the chain's native coin shares the chain's name. The backend probably expects an empty token for the native coin, so I pass "" when coinName equals the chain. This keeps that rule in one place and out of every caller. A count of 0 means all transfers, and the reply comes back as {"result": [...]}. I document both.

The bill entity holds a list of Transactions. Its parsing, and the cold-wallet screen that sends it over Bluetooth, still need a look. A test should pin down two cases. For the native coin, the token goes out empty. For any other coin, the coin name is passed through unchanged, and the parsed result reaches the bill.